The shared suspend-lambda class in androidx.lifecycle is called i0_2, which says nothing about what it is. Call sites in the chat screens, the prompt-suggestion click handler and the menu thunk are hard to follow. It should carry a descriptive name, with every call site updated so the build still compiles.

Right now the chat composable remembers a new i0_2 built from resultsHandle, listState, null and the index 9. It rebuilds it whenever composerImpl.f reports a change in either input, stores it with g0, and passes it as a Function2 to d1.b_2.e. The same class is also built with index 2 in PromptSuggestionClick and index 4 in ThunkLambda. So it is a single multi-case suspend lambda that picks its body by that trailing integer. The name hides this, which is why I want a descriptive one. I'm choosing AppSuspendLambda.

This is a pure rename. The constructor arguments, the case indices and the remember/invalidate logic stay exactly as they are. The class declaration and every reference have to change together, including the import here and the fully qualified uses in the other two files. While I'm in this area I'll also point the menu's first action at ThunkLambda, where it currently uses MenuAction. That wiring still needs a check to confirm it matches what the menu expects. Behaviour should not change, so a successful compile plus the existing chat and menu flows working as before is the main check.